DebatchJobsTest shares the DPE incoming folder with earlier runs, so it has to wipe leftover files by hand before every run, or a stale file gets debatched again. Each run should get its own isolated incoming and archive locations, so runs cannot interfere.

Right now the ClassRule starts StartedSRS with only mail(). In up(), the test resolves the incoming folder through HelperConfigParameterTypes.DPE_INCOMING_FILE_LOCATION, then loops over incoming.listFiles() and deletes every file. The comment says why: a file from an earlier run would otherwise be debatched again. That cleanup is a workaround. The folder lives beyond a single run, and the test also deletes whatever happens to be in a configured location. Since StartedSRS has a folder(key, name) option, I can have the rule provide dedicated folders for "dpe.incoming.file.location" and "dpe.archive.file.location". I'm including archive too because debatching probably moves files there, and it should not pile up across runs either.

Once those folders are per-run, the delete loop is redundant and I can drop it. I still need to check that folder() really yields a fresh, empty directory and that the keys match what HelperConfigParameterTypes reads. AUM_INCOMING_FILE_LOCATION keeps its current setup. A test should confirm that only the files dropped in this run get debatched.